The app-action dialog listener no longer builds against the current main activity. It still uses activity members that have since been renamed or moved: the start-menu list, the search-panel hide call, the search text field and the app DAO. The launch-after-PIN and lock-app actions must work again as before. That means opening the right app, closing the start menu and search, and saving the lock flag.

In AppActionClickListener, the PIN-gated launch path reads mainActivity.startMenuItems to resolve the selected position, with a fallback search by package when the position is out of range. It then calls hideStartMenu, hideSearchPanel and clears searchField. The lock path sets appDetail.isLocked and saves it through mainActivity.appDao before queuing LockAppTask. MainActivity has been reworked: the Cortana AutoCompleteTextView is now kept in searchEditText, and other callers are moving to renamed members (checkPublicKey, postAction). So the old names here no longer resolve. I'll point the listener at the current members: allApps2 for the item list, collapseSearch to close the search panel, and searchEditText to clear it. For persistence, the activity no longer holds a DAO field for this, so I'll go through FileExplorerApp.getInstance().appDao(). Routing the save through a field on the activity would mean re-adding state to MainActivity just for this listener.

The risky part is allApps2. It has to be the same list, in the same order, that the dialog's positions index into. Otherwise a valid position would launch the wrong app, and only the null/out-of-range case falls back to the package search. That still needs a look. A test should check that a correct PIN launches the tapped app, collapses search and empties the field. It should also check that the lock flag is saved before LockAppTask runs.